Several explanatory comments in DynamicColorCallback run past the project's line-length limit. They cover the night text colour, the version-13 background rule and the red text resource, and similar overlong comments exist in other classes. They wrap badly in editors and reviews and trip the style check. Rewrap them so every line fits, keeping the wording and meaning exactly as they are.

The three comments in DynamicColorCallback are accurate but too long. One says the night text starts as card_item_text_color and turns black only when SystemStyleConfig.g accepts the system colors. One says that from version 13 the background takes SystemStyleConfig.d only when SystemStyleConfig.h() is true and d is not -1. One explains the FontCallbackAndHelpers.F() choice of the red text resource. Each has a first line that pushes past the limit, usually because a long qualified name like SystemStyleConfig.d sits at the end. I want to re-break each comment at a word boundary so the words that overflow start the continuation line. I won't change a word, and each name such as SystemStyleConfig.g or FontCallbackAndHelpers.F() stays whole on one line. The version-13 comment needs three lines instead of two. I could raise the limit or suppress the check for these files instead. That would leave the code inconsistent with the rest of the project, so rewrapping is the better fix.

The same cleanup has to happen in the other classes with overlong comments. These include MenuItemView, FontWeightManager, SystemColorCallback, SpanSummaryPreference, ColorRomApplier, ColorBackgroundHelper, MenuPopupWindow and ClickDispatcher, where both line and Javadoc comments need rewrapping. No executable statement changes, so behaviour has to stay identical. The check that matters is that the line-length lint passes on these files and the compiled output does not change. No new unit test is needed.